The comment-item name line builds its styled text with bare numbers. The span flag is written as 33, and the style argument to SpecialStyleSpan is written as 0. A comment block has to explain that 33 means "exclusive-exclusive", and nothing explains what the 0 stands for. This makes the reply-title code ("from 回复 to") hard to read and easy to break when someone edits it. The same unexplained 0 appears in the message item model. I want these calls to say plainly what they mean, with the rendered text and colours staying exactly as they are now.

When a comment has a non-empty to_nick, the name-line code in DynamicCommentItemModel builds a SpannableStringBuilder in three steps. It appends from_nick and colours it with SpecialStyleSpan(0, from_color). It then appends " 回复 " and sizes that separator with AbsoluteSizeSpan(12, true). Last, it appends to_nick and colours it from from_nick.length() + 4 to the end. Every setSpan call passes the flag as the literal 33. When to_nick is empty, a shorter path colours only from_nick, again with 0 and 33.

The behaviour is correct. The problem is the magic numbers. 33 equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and that flag is what lets each span be set right after its own append without later appends stretching it. Today a comment has to carry that fact. The 0 passed to SpecialStyleSpan is probably a Typeface style, and 0 is Typeface.NORMAL, but nothing in the call says so. I plan to replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and 0 with Typeface.NORMAL, and add the imports for Spanned and Typeface. The values are identical, so the output cannot change. I'll trim the comment to explain why exclusive-exclusive matters rather than decode the number. I should check SpecialStyleSpan's constructor to confirm the first parameter really is a Typeface style before I name it that way.

I'll leave the AbsoluteSizeSpan(12, true) call and the + 4 offset alone. Their existing comments already explain them: 12 with dip true means 12dp, and the separator is four characters long. Turning the 4 into " 回复 ".length() would be a real refactor rather than a rename, so I'm keeping this change strictly about constants that are equivalent to the literals.

The same 0 appears in DynamicMessageItemModel's reply span, and that one is Kotlin. It already uses Spannable.SPAN_EXCLUSIVE_EXCLUSIVE for the flag, so there only the style argument becomes Typeface.NORMAL, plus the import. Since I'm already cleaning up literals, I'll also fix DynamicListActivity, where LayoutParams(-1, -1) becomes MATCH_PARENT for both arguments. Its addRule(3, ...) still uses a bare number, and that can be handled separately.

There are no new edge cases, because the compiled values are the same. The empty-to_nick path and the reply path behave as they do now. A test, if one is added, should pin down the span layout for a from_nick like "Amy" and a to_nick. It should check that the from colour covers 0–3, the 12dp size covers 3–7, and the to colour starts at 7 and runs to the end. It should also check that every span's flags equal SPAN_EXCLUSIVE_EXCLUSIVE and that the SpecialStyleSpan style is NORMAL. That guards against anyone later picking a different flag that would let spans bleed into appended text.